The substitute-car router contract is confusing to work with. Its methods have generic names like attachFragment, showToast, getString, isVisible and canShow, but they do unrelated things: attachFragment cancels a publish, showToast opens the order detail screen, getString returns an order status label, and canShow checks whether an order is finished. Callers in the order, refund and order-list screens can't tell what they're invoking, and mistakes are easy. The router methods should be named for what they actually do, in line with the other service routers, without changing any behaviour.

Right now SubstituteCarModuleRouterImpl implements OrderPageHost with names that don't match the bodies. attachFragment calls cancelPublish on a SubstituteCarMainHostFragment. removeFragment calls handleBackPressed, showFragment calls resetSubstituteMode, hideFragment calls refreshReckonPrice, and detachFragment calls confirmPublish. getOverlayFragment and getPanelFragment build the main host fragment and the order list fragment. showToast starts OrderDetailActivity and scheduleOrder starts ShakeWaitResponseActivity. getRequest issues the cancel call. The predicates isVisible, canShow, isValid and isEnabled check request codes, finished statuses and the service type. The interface makes this worse with parameter names such as page, root, tag and msg, which describe nothing the implementation uses.

The fix is purely a rename. I rename each method after its behaviour: cancelNearCarTask and startNearCarTask for the publish pair, handleBackPressed, resetToDefault and resetMap for the other fragment hooks, createMainHostFragment and createOrderListFragment, openOrderDetail and openWaitResponse, getOrderStatusText and cancelOrder, and isMainRequestCode, isOrderFinished, isServiceType and isOrderListRequestCode for the predicates. Several of these match what the special-car router already exposes, since callers already use specialRouter.getOrderStatusText, cancelOrder, createOrderListFragment and isOrderListRequestCode. The substitute branches then read the same as the special-car ones beside them. I also line up parameter names between interface and implementation, for example orderId, cancelReason, requestCode, status and serviceType. Kotlin flags overrides whose parameter names differ, and named arguments would otherwise be ambiguous.

I could keep the old names and add well-named wrappers, or deprecate the old ones. Both leave the misleading entry points in place, and every caller appears to be inside this project, so a straight rename is cleaner. hasPermission, replaceFragment and commitFragment keep their names; hasPermission only gets its parameter renamed to value. They need a separate look before I touch them.

The bodies stay exactly as they are, so the edge cases carry over. isMainRequestCode is true only for 1044, 1045 and 1049. isOrderListRequestCode is true only for 33 and 36. isServiceType is true only for 4. isOrderFinished covers 3 through 7 inclusive. getOrderStatusText keeps its documented mapping, with 0 and negative values falling to waiting for a receiver. cancelOrder still returns a nullable Maybe. createUpdateDestinationDialog still takes nullable cancel and confirm blocks. Every fragment hook still quietly ignores anything that isn't a SubstituteCarMainHostFragment.

Call sites have to move with the rename. In ModuleServices.SubstituteService each wrapper forwards to the new name, and the wrappers keep their own names. MyOrderListActivity uses createOrderListFragment and isOrderListRequestCode. OrderReportActivity and ApplyRefundActivity use getOrderStatusText, and OrderReportActivity also uses isOrderFinished. CancelOrderPresenter uses cancelOrder. The zalreTo and interCity routers still use generic names such as getString, getRequest and canShow, but they belong to other contracts and are out of scope here. I'll search for any remaining references to the old names to confirm nothing else implements or calls OrderPageHost.

Tests should pin down the predicate boundaries: 1044, 1045 and 1049 against their neighbours; 33 and 36 against 34 and 35; 2, 3, 7 and 8 for isOrderFinished; and 4 against other values for isServiceType. They should also check that each SubstituteService wrapper reaches the expected fragment method. For example, refreshPage should lead to resetSubstituteMode and refreshOrderState to confirmPublish, so that no hook gets swapped during the rename.